The price validation in the certification step-three screen is hard to read. The helper that checks a price against its allowed range names its parameters after the image price, even though it validates all four price kinds. A doc comment has to warn readers about that mismatch. The flag that decides whether submission goes ahead is called `only`, which says nothing about what it tracks. I want the names to describe what they hold, and the warning in the comment should no longer be needed. The checks, the toast messages and the submit flow must behave exactly as they do now.

Today the click handler reads the unit, start time and address fields into strings. It sets a boolean named `only` to true and flips it to false whenever a required field is empty or a price check fails. It runs `UserIdentity` only if the flag is still true. Each price goes through `checkLimitMoney`, whose parameters are `bro_image_price_start`, `bro_image_price_end`, `bro_image_price_int` and `bro_image_price_key`. The call for voice consultation, for example, passes `bro_phone_price_*` values with the label "语音咨询". So the image-specific names are misleading at every call site except one, and the Javadoc carries a sentence apologising for it. The flag name has nothing to do with its meaning, which is "all validation passed".

The fix is a pure rename. The flag becomes `valid`, and the helper parameters become `start`, `end`, `price` and `label`. The sentence in the comment about the image naming goes, because it no longer applies. I could generalise further, for example by collecting the four price checks into a loop or a table. But that would change structure and risk subtly reordering toasts or short-circuiting. A rename keeps the review trivial. The method signature keeps its order and types, so the call sites need no edits. Parameter names are not part of the call contract in Java.

The logic must come through byte-for-byte equivalent. The price must be strictly greater than 0. `start > price` rejects with "不能小于" and the start value. `price > end && end > 0` rejects with "不能大于" and the end value, so an end of 0 still means no ceiling. A non-positive price shows "不能为空或小于0元" after the label. The else-if order stays the same, so a price that is below start and above a positive end still reports the low bound first. Every assignment of the flag in the nested branches has to be renamed, including the final `if`, or the build breaks. That is the main thing to check.

A test should pin the documented examples. With start 10 and end 100, 5 fails low, 150 fails high and 50 passes. With start 10 and end 0, 5000 passes. A price of 0 fails even when start is 0. Each case should also check the toast text, since the label is concatenated into it. On the submit path, a test should confirm that `UserIdentity` does not run when any field is empty or any price check fails.